The shared UI helpers are being moved to clearer, more consistent names, and the feedback, goods-detail and settings screens still call the old ones. A single view-lookup helper currently serves both activities and inflated views. The title bar has two different ways to add a back button, and list binding, permission requests, type actions and the QQ-group call also use older names. Every caller should move to the new names so the project builds against the updated helpers. Each screen must look and behave exactly as it does today.

In this fragment, onViewCreated resolves the title bar, the tag RadioGroup, the content and contact EditTexts, and the image RecyclerView through ViewUtils.findView(view, id), always passing the fragment's root view. It then attaches the back button with titleBar.addItem. Elsewhere the same findView name is called with an Activity, in GoodsDetailActivity and EasySettingActivity. The settings screen adds its back item through setLeftAction, while the feedback fragments use addItem. So one overloaded name covers two kinds of lookup, and two names exist for placing a left-side title item. The helpers are being split and unified to remove that ambiguity, and the old names probably stop compiling afterwards.

Here there is always a root View and never an Activity, so each lookup should use the child-view variant. The back button goes through the single left-item method, since a back item belongs on the left. I am only renaming and keeping the casts and call order. I am not restructuring to view binding or findViewById on the root view. That would be a larger change and would drift from how the sibling screens are written. ViewUtils.setOnClickListener and ViewUtils.setVisibility keep their current names, so those calls stay as they are. The same migration has to reach FeedbackUserListFragment, GoodsDetailActivity (including lookups on its inflated header view), EasySettingActivity's permission, type-action and QQ-group calls, and any further callers.

Behaviour must not shift. The title bar should still be visible only when the "showTitleBar" argument equals "1". Tags should still come from the semicolon-separated preference, and an empty value should still hide the tag section. Guests should still not see the image picker, and the grid should keep four columns. A test should inflate the fragment and check that every field resolves to a non-null view of the expected type. It should also check that the back item sits on the left and that title-bar visibility follows the argument. Beyond that, a clean build across all callers is the main check.